On the camera picker screen, the toolbar's white-reference controls (take the current raw colour as white, clear the white) have no camera state to act on, so they cannot set or clear a white there. They should work on the live preview, as on other screens.

Right now `onCreateOptionsMenu` calls `ActivityLayoutHelper.setupToolbarMenu` with `null` as its last argument. That is probably why the helper has no state behind the menu items or the subtitle on this screen. I'll pass `() -> previewState` instead of the field itself. The menu is set up once, but `previewState` is probably assigned or replaced when the preview binds. A supplier reads whatever state exists when an item is tapped, not a stale or null snapshot from menu creation. `ActivityLayoutHelper` now lives in the `layout` package, so the import from `helpers` has to follow, as it does in the other activity that uses it.

One edge case needs a look. If the menu is used before the preview starts, the supplier may return null, and the helper has to tolerate that. A test should check three things: setting the white stores the current raw colour in `previewState` and updates the subtitle, clearing resets it, and tapping before the preview exists does not crash.